Several Android calls across the app pass bare integer literals where platform constants exist. One example is the toolbar lookup for the "Back" navigation button, which passes 2 as the search flag. This makes intent unclear and error-prone. The calls should name their framework constants so readers understand them without recalling magic numbers.

In the fragment's toolbar setup, I set the navigation content description to "Back" and then call findViewsWithText with the literal 2. The only hint that 2 means "search by content description" is the uppercase comment above it. The value matches View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so naming the constant doesn't change behaviour. It just makes the flag readable and ties it to the platform definition. The first match is still taken with toolbarViews.get(0). If nothing matches, that call would still throw, and this cleanup leaves that as it is.

View is already used in this file, so no new import is needed. The same cleanup belongs in the sibling spots that use bare numbers: ACTION_MOVE in the survey scroll handler, TRANSIT_FRAGMENT_OPEN for the overlay transaction, TYPE_VIEW_FOCUSED for the rewards accessibility events, and IME_ACTION_NEXT for the birth-date field. Those need AccessibilityEvent and EditorInfo imports. I'll drop the comments that only explained what a number meant. A test only needs to confirm the "Back" button is still found.